The share sheet still reads the "thirdPartShareSwitch2" flag through the old AppConfigCenter preferences. Other modules already use the shared base-library preference store, so this sheet should read from that store too. If it does not, it may read a different store from the code that writes the flag.

ShareSheetFragment decides whether to show third-party share targets from a boolean, "thirdPartShareSwitch2", which defaults to true. It reads that boolean from AppConfigCenter.getInstance().getPreferences(), imported from config. Other classes, such as the full-screen share sheet, the badge report bean, AccusationUtil and UgcConfigManager, are moving to CachePrefs.getInstance().getDefaultPrefs(). If this fragment keeps the old center, it reads from a different store and depends on a package that is being phased out. The fix is to swap the import and the accessor, and to keep the key and the default exactly as they are.

I will not change the default. The full-screen sheet defaults to false while this one defaults to true. That mismatch is pre-existing and outside this task. The call to bindViews must still run first. A test should check that the value written under "thirdPartShareSwitch2" in CachePrefs default prefs controls whether the share row appears, and that the row falls back to true when the key is absent.